In the disaster command room, a chat line pushed over the socket is added to the list behind the visible chat on the socket's own thread. That list backs the shown chat, and it must not change off the main thread. Pushed lines should join the chat on the main thread, like every other change to the list.

The socket's onMessage callback runs on the socket's own thread. For a type -1 message it builds a DisasterChatBean.ObjectBean from the payload and calls list_data.add directly on that thread. list_data probably backs the RecyclerView adapter, so the adapter's item count can change while the main thread is laying out or reading it. That is the cause. The fix is to hand the add to the main thread through the activity's existing handler by posting the add. Building the bean can stay on the socket thread because it touches nothing shared. The comment above the branch should say that the append now happens on the main thread. The type 6 and type 5 branches stay as they are.

One thing still needs a look: the scroll-to-bottom and unread-badge logic right after the add. It reads list state and may touch views, and if it runs on the socket thread it will see the list before the posted add lands. It probably should be moved into the same posted block.

A test should push a type -1 line and wait until the main looper has pending work. It should then assert that the shown adapter's count is unchanged, here still 1. After the looper runs, the count should become 2.